The shared state in MyApplication uses names that say the wrong thing, and the title screen code that reads them is hard to follow. A flag called practiceStarted is set whenever the user taps any title button. versusStarted really means the interstitial has finished. Three "rank score limits" are ad and banner timings. soundEnabled, reset on every return to the title, is the wrong-rate setting. Please give these fields, and the title-screen helper that sets the leaving flag, names and comments that match what they do, with no change in behaviour.

Today the title activity's onCreate sets MyApplication.practiceStarted to false, and markInterstitialPending sets it back to true. Every title button listener (versus, challenge, settings, rank summary) calls that helper and then opens its screen only if the flag is true. AdCountDownTimer.onFinish reads the same flag and shows the interstitial only when it is false. So the flag has nothing to do with practice mode. It records that the user is leaving the title. versusStarted is just as misleading. It becomes true when the interstitial closes, when it fails to load with any error code, or when the timer shows it, and onCreate loads an interstitial only while it is false. It means "the interstitial is done" and has nothing to do with versus mode.

The numeric fields have the same problem. onAdLoaded passes lowRankScoreLimit and midRankScoreLimit (100 and 150) to startAdCountdown as the minimum and maximum milliseconds. onAdClosed passes highRankScoreLimit (1000) to ScreenCountDownTimer when no banner exists. None of these are scores. In onResume, soundEnabled is reset to true along with selectedRank = -1. The settings code uses that field as "wrong rate acceptable", so the comment about turning sound back on is wrong too. The other settings fields are mislabelled in the same way. difficultyLevel and speedMultiplier hold the practice time position and minutes, and adEnabled is really a five-star-rated flag.

I will rename rather than restructure. The code could suggest more, such as an enum for the title state or moving the ad flags into their own holder. But these are static fields read from listeners, timers, settings code and the test helper, and the goal is readability with identical behaviour. A rename keeps every default value, every condition and every call site's logic exactly the same. In this activity that means markLeavingTitle, leavingTitle, interstitialDone, adCountdownMinMillis, adCountdownMaxMillis, bannerDelayMillis and wrongRateAcceptable. I will also rewrite the comments so they name the new fields and describe the real meaning. The class comment on TitleAdListener is one of them, since it currently mentions versusStarted. I am leaving the setter method names setSpeedLevel and setWrongRateLevel alone for now and only correcting their doc comments.

The onAdFailedToLoad switch sets the same flag in every branch, including default. I keep it as a plain rename, so every error code still ends further interstitial requests. The versus and challenge listeners still set gameMode and finishOnStop before calling the helper, and the leaving flag is still reset in onCreate, not in onResume. A return to the title therefore re-arms it only when the activity is recreated. I do not want the rename to shift any of that.

Everything that touches these fields has to move in step. That means the declarations in MyApplication, AdCountDownTimer, the four title click listeners, and the test helper Screens.newProcess, which resets the process-wide fields to their defaults. The settings and challenge code that reads the renamed settings and score fields (practiceTimePosition, textSizePosition, charsPerRow, lastRankId, playerScore, challengerArticleLine and the rest) needs the same update. I will search the whole project for each old name so nothing still points at a removed field.

Tests should pin down behaviour, not names. After onAdClosed or any onAdFailedToLoad code, interstitialDone is true and recreating the title does not load another interstitial. onCreate leaves leavingTitle false, and a button click sets it and opens the target screen. When AdCountDownTimer finishes while leavingTitle is true, it does not show the interstitial. onResume leaves selectedRank at -1 and wrongRateAcceptable true. newProcess should restore every renamed field to the same default it had before.